The bean behind each task row is called IUOCatalaseUnmuffleSerousO. The name tells a reader nothing about what the class holds, so code that deals with daily tasks is hard to follow. It should carry a name that says it is a task entry, used the same way everywhere.

IUOTaskHolder binds one row from a list of IUOCatalaseUnmuffleSerousO. It reads getTitle, getBrief and getAmount to fill title_tv, brief_tv and amount_tv. The same type also appears in IUOTaskAdapter's days field, its constructor and its list-swap method, and in the days list of IUODismayfulCarbideBean with its getter and setter. The class clearly models a task item, so I want to give it a plain task name, IUOTaskO, in the childbean package. Other unclear bean names, such as the gift and skill row beans and the ones imported in the adapter list test, need the same treatment.

This is a pure rename. The holder's bind method keeps its name and signature apart from the element type, and the row text logic stays as it is. Every import and generic reference to the old name has to move at once or the build breaks. That includes TypeToken uses in the tests, which should still parse the same JSON into the renamed types. The JSON field names probably depend on the bean's fields, not on its class name, but that still needs a look. No new behaviour needs testing. The existing adapter tests compiling and passing is the check.